The chart panel fails when only one data signal is available. Channel 2 tries to default to the second entry of its selection box even when the box holds just one item. The time-axis grid drawing also assumes there is always at least one set of time values and attributes. With a single signal, or with no time data yet, the chart should come up cleanly instead of throwing. Channel 2 should then show the only signal available.

Right now, when ch2_DataSelectBox has nothing selected, ch1_SelectedIndex is 0 and the box has at least one item, the code sets ch2_SelectedIndex to 1 and passes that to setSelectedIndex. If there is exactly one item, index 1 is out of range. I expect JComboBox to throw there, or at best leave the selection null so ch2_SelectedItem gets null. I clamp the index to Math.min(1, itemCount - 1). That keeps the usual default of the second signal and falls back to index 0 when only one exists. The existing itemCount > 0 guard rules out a negative result. I also update the comment to say that channel 2 takes the only signal when there is one. The other choice is to skip channel 2 entirely, but that leaves the second channel blank for no clear reason.

In the grid drawing, chartTimeValueList.get(0) and chartTimeAttributesList.get(0) are called with no check. An empty list throws when the panel paints before any data has arrived. I fall back to an empty double array and a null attributes array. That fallback is only safe if the label loop below handles it: it has to walk temp_TimeValues by length and never dereference temp_TimeAttributes when there are no values. I still need to read that code to confirm it. A test should pin down two things: channel 2 ends up on index 0 with a single-item box, and painting with empty time lists does not throw.